Ads built from the manifest still describe their in-app purchase with the separate purchase-status model, while the rest of the SDK is moving to the public Product model. The manifest mapping should produce a not-yet-loaded product of that model and keep every purchase-meta field, so that eligibility, capability and storage code all work with one type.

Right now `toOffers` turns each ad's `inAppPurchase` meta into `IapStatus.NotLoaded`, copying the product id, the parsed type, the name and description (blank becomes null), the icon URL and the web-shop, game-product, external-id and raw name and description fields. Ads with no purchase meta are skipped through `continue`. I'm switching this to `Product.SimpleProduct`, the state the repository and `CapabilitiesCache` now read as "not loaded". The Product constructor has no slots for the manifest-only fields, so I set them after construction through `apply`. Price, currency and `localizedTitle` are unknown until billing answers, so they start as null. `displayName` keeps the blank-to-null rule, while `productName` and `productDescription` keep the raw values.

`SimpleProduct` probably needs a non-null type. So `ProductType.fromValue` has to return a non-null value, and it now falls back to CONSUMABLE for unknown or missing input. The state mapping in the repository and in `isEligible` changes along with this one, and I still need to check that mapping. A test should pin down several things. An ad with purchase meta gives a `SimpleProduct` with every extra field copied and price, currency and title null. A blank name gives a null `displayName` but keeps the raw `productName`. An unknown type gives CONSUMABLE. An ad without meta is still skipped.